The order-detail presenter no longer builds against the current type layout. The presenter and view contract interfaces, and the partial-refund info type used for the user refund window, are now separate top-level types, not members nested inside OrderDetailContract and OrderInfo. The presenter still refers to them the old way. The presenter needs to use the current types everywhere: what it implements, its stored view, its constructor, setView, and showUserRefundPartWindow. Until then the order detail screen and its option buttons cannot be wired to it, and partial refunds cannot be shown.

Today PresenterOrderDetail implements OrderDetailContract.OrderDetailPresenterContract. It stores its view as OrderDetailContract.OrderDetailViewContract in mViewContract, and it takes that type in both the constructor and setView. showUserRefundPartWindow takes OrderInfo.PartRefundInfo and passes it straight to mViewContract when no redirect is registered. The collaborators now speak in standalone types whose names are OrderDetailContract$OrderDetailViewContract, OrderDetailContract$OrderDetailPresenterContract and OrderInfo$PartRefundInfo. Why the names carry a dollar sign is unclear, but they are the real type names now. ActivityOrderDetail implements the view contract under that name, and ViewOptionButtons holds and receives the presenter under that name. The old dotted references in the presenter therefore point at members that the rest of the module no longer uses.

The fix is to rename the references in place. I will import OrderInfo$PartRefundInfo and switch every signature and field to the standalone names. I could instead add adapter interfaces or keep the old nested types around as aliases. That would leave two parallel contracts, and ActivityOrderDetail and ViewOptionButtons would then disagree with the presenter about which one counts. The OrderInfo import stays, because mOrderInfo is still typed as OrderInfo.

The subtle part is the PatchProxy guard in showUserRefundPartWindow. It passes a Class[] describing the parameter types together with the method id 2470. That array has to name the same class the method signature now uses, so both the isSupport and accessDispatch calls must switch to OrderInfo$PartRefundInfo.class. Otherwise the signature that patch dispatch checks against would describe a parameter type the method no longer has. The other presenter methods that are guarded by PatchProxy probably need the same check wherever they mention nested types. ActivityOrderDetail does the same for its own methods, including showConfirmRefundDialog and showRejectRefundDialog with OrderInfo$OrderBasic. UserPartRefundAdapter also moves to the standalone part-refund and refund-detail types.

A test should construct the presenter with a view implementing OrderDetailContract$OrderDetailViewContract and check that setView replaces it. It should then check that, with changeQuickRedirect null, showUserRefundPartWindow forwards the same OrderInfo$PartRefundInfo instance to the current view. A second case with a redirect registered should confirm the dispatch goes through using the new parameter class and the view method is not called. Beyond that, the module compiling with ActivityOrderDetail and ViewOptionButtons wired to the presenter is itself the main check.